Activities such as PremiumPlanActivity still build their view-model factory through the project's own ViewModelFactories helper rather than Hilt's standard default factory mechanism. All Hilt-integrated activities should create view models through Hilt's default activity factory, so they behave consistently with Hilt.

Right now PremiumPlanActivity's j() override wraps the superclass's default ViewModelProvider.Factory by passing it, together with the activity, to ViewModelFactories.getActivityFactory, imported from the factories package. The same pattern appears in AddAppActivity, SplashActivity, SettingActivity, FAQActivity and BillingActivity. The last two name the method getViewModelFactory instead of j. I want every one of them to delegate to Hilt's DefaultViewModelFactories.getActivityFactory. The call shape stays the same: the activity plus super's factory. So this is a swap of the import and the qualified name, and the explanatory comment above j() should name the new class.

I won't rewrite the overrides or unify the method names. They differ per class, and changing them risks breaking the override relationship. Whether the old factories.ViewModelFactories still has callers needs a check across the project. A test should confirm that an activity's factory still produces its Hilt-injected view models.